The user settings screen is cluttered with noise. Every access to the view binding is wrapped in a redundant cast to the binding type, even though the activity's base class is already typed with that binding. The Android API-level check uses a bare number instead of the named version constant. The gallery picker path also declares a local variable that is never used. The same clean-up is going on across the other activities. This screen should read the same way they do, with no change in behaviour, so that it is easier to read and maintain.

Right now `UserSettingActivity` casts the result of `getBinding()` to `ActivityUserSettingBinding` at every use. That covers nine listener registrations in `initView` and two more casts in `updateUserInfo`. The class extends `BaseActivity<ActivityUserSettingBinding, ...>`, so the generic parameter already fixes the binding type. If `getBinding()` returns the type parameter, each cast is a no-op the compiler inserts anyway. I should quickly confirm that `BaseActivity.getBinding()` returns the generic type and not a raw `ViewBinding`. The sibling activities (`MainActivity`, `WebViewActivity`, `FeedbackActivity`, `ReportProblemActivity`) are dropping the same casts, which strongly suggests it does.

I'll simply drop the casts and call fields like `mBackBtn`, `mUsernameTV` and `mAvatarIV` directly on `getBinding()`. I could hoist the binding into a local at the top of `initView`. I'd rather keep the per-line call so the shape matches the other activities being cleaned up, and so the change stays purely mechanical. The listener indices 0 through 7 and the `LogoutClickListener` stay exactly as they are. The click dispatch inside `UserSettingClickListener` depends on those numbers, so I won't touch them.

In the avatar picker path the check is `Build.VERSION.SDK_INT >= 33`. API 33 is `Build.VERSION_CODES.TIRAMISU`, so I'll use the constant. The comparison stays `>=` and the value is identical, so the branch taken on each device is unchanged. The same goes for nearby code that uses literal values, like `Context.MODE_PRIVATE` and `Color.TRANSPARENT` in `MainActivity`.

Inside that branch, once a `FragmentActivity` is found, there's `ArrayList currentImageTypes = ChooserFragment.imageMimeTypes;`, which is never read. The method goes on to build a fresh `imageTypes` list with "image/bmp", "image/jpeg" and so on. Removing the local is harmless as long as reading the static field has no side effect. A plain static field read doesn't, unless it's the first touch that triggers `ChooserFragment`'s class initialisation. I should check whether anything in that static initialiser matters at that point. The later code probably touches `ChooserFragment` anyway, so the ordering is likely irrelevant, but it's worth a look. The `ArrayList` remains raw; tightening generics there is a separate concern.

Nothing else in this file needs to change. The comments in `initView` about filling the name and avatar once at startup, and the later updates through `onUserInfoUpdateEvent`, still describe the behaviour. The javadoc on `updateUserInfo` still mentions `R.mipmap.img_avatar_default` being passed to `loadImage`, and that stays true. Imports need a glance. If `ActivityUserSettingBinding` is still referenced in the class declaration, its import stays. `Build.VERSION_CODES` is reached through the already imported `Build`.

Since this is behaviour-neutral, there is no new logic to test. The checks are that the module compiles without the casts, which confirms the generic return type, and that a smoke run of the settings screen behaves as before. Each row (avatar, username, feedback, theme, terms, privacy, delete account), plus back and logout, should open the same target. The username and avatar should fill in on open. On an API 33+ device, tapping the avatar should still route through the chooser path with the same MIME filter. Below 33 it should take the other branch.